When a planning window builds its sheet menu, only the Python user exit script can hook in, through "userMenu" and "userFrame". A Groovy script of the same name gets nothing. Groovy users want the same menu and frame so they can extend the "Ansicht" menu, for example by adding a label mode to the label submenu whose text comes from a closure (such as an upper-cased short name). The view-menu test should also confirm that such a scripted label mode actually appears in the menu and relabels the diagram rows.

Today viewJobsFromTheViewMenu opens the planning window and works through the "Ansicht" menu. It finds the first submenu of the view menu, which is the label submenu, and clicks "Nummer". It then checks that the "Entwurf" row shows its ID "E-1". After that it toggles the completion display and the notes, opens the cross-project links dialog, and refreshes after changing the start date of "Rohbau". None of this touches scripts, so the test says nothing about user exits on the sheet menu.

PlanningCreateProjectSheetMenu is a POUserExit that sets "userMenu" and "userFrame" on the Python interpreter and clears them in cleanup(). A Groovy script gets no bindings from it. I will make it implement GroovyScriptSupport. Its getBindings() passes moMenu and moFrame under the same two names through crateGroovyBinding, so a Groovy script sees the same variables as the Python one. I will reuse the existing helper instead of building the map by hand, which keeps this exit in line with the others that support Groovy. The odd spelling of crateGroovyBinding is not mine to fix here. The class Javadoc should mention the Groovy script and the closure-based label modes, and point to POActionChangeFrameLabel2.

For the test, I install a Groovy script called PlanningCreateProjectSheetMenu.groovy through POUserExitTestApplication.installScripts before opening the window. The exit probably runs while the menu is being built, so the script must be on disk first. installScripts returns a list of paths. I delete those paths in a finally block with Files.deleteIfExists, so a failing assertion does not leave the script behind for other tests in the class. That means the existing inWindow block moves inside a try and its body is re-indented, apart from the new label steps. The test class probably needs imports for Path, Files and List if it lacks them.

Inside the window I keep the label submenu in a local loLabel, because I now click it twice. After "Nummer" gives "E-1", clicking "Kurzname groß" must turn the "Entwurf" label into "ENTWURF". That one check proves three things: the Groovy script ran, it received the menu, and the closure-based mode is applied to rows in the diagram. The submenu lookup still takes the first JMenu among the view menu's components. If the script inserted its own submenu ahead of the label menu, that lookup would break. The script should therefore only add to the existing label submenu.

I will keep the rest of the sequence unchanged after the new label check: completion, notes, the links dialog with its 20000 ms join and title check, and the refresh of "Rohbau" to day 23. This also shows that the scripted addition does not disturb the other view-menu entries.

The test should pin down four things. The built-in "Nummer" mode still works with the script present. The script's mode shows up under the label "Kurzname groß". Selecting it gives the upper-cased short name. The script file is removed afterwards. I still need to check the script content that installScripts provides, so that the label text and the upper-casing match what the test expects.